Pull-to-refresh on the complaint screen is about to address the screen's list and its loader by different names than the screen offers. Refreshing must still empty the complaint list and reload page 1, so reloaded complaints never pile up after the old ones.

Today the activity keeps the complaints in feedbackList and fetches a page through the static requestFeedbackList, which queries ApiClient.queryComplaintList with activity.page. The refresh listener clears feedbackList, sets page to 1 and calls requestFeedbackList. The listener is moving to dataList and loadData, so the activity must answer to those names. I'll make them aliases rather than a second list or a second request path. dataList points at the very same object as feedbackList, and loadData only delegates to requestFeedbackList. A separate list would be the natural but wrong move: clearing it would leave feedbackList untouched, and the duplicates would come back.

The alias only holds while nobody reassigns feedbackList. It is public and not final, so I still need to check whether anything swaps it. dataList is declared after feedbackList, so it picks up the initialised list. A test should load more than one page, pull to refresh, and then see only page 1's complaints, with no repeats.